In DesignerTest, the pixel radius of the unit circle on the pole-zero map is computed with the same expression in two places: once in the helper that locates a pole or zero marker, and once inline in the drag test. The duplication makes the tests harder to read and easy to get out of step. The radius should be defined in one place and reused.

Right now marker() computes radius from map.getSize() as half of Pzmap.MAP_SPACING_FACTOR times the smaller of width and height, with the int cast done before the shift. The drag test further down repeats that exact expression so it can place a point at 0.9 of the radius above the centre. If Pzmap's layout ever changes, someone has to remember both copies. Other new tests will probably need the radius too. I'll move the expression into a small static helper beside marker() and have both callers use it. I'll keep the cast-then-shift order exactly as it is so the pixel positions don't move.

I could have marker() return the radius as well, or pass d around, but a no-argument helper that reads map directly is simpler and matches how marker() already reads the shared map field. The drag test still needs d for the centre point, so its local Dimension stays. The tests should behave exactly as before; the dragged pole still has to end up listed as "Pole  f 2500.0  bw ...".